The shared summary-presenter contract and the post-processed use case type have changed: the use case no longer takes type arguments, and presenters must supply their summary through a `getState()` method instead of a `state` property. The card authorization presenter no longer compiles and must be brought in line.

Right now `CardAuthorizationPresenter` takes `editCardUseCase` as `PostprocessedUseCase<EditCardUseCaseParams, ConfirmationResult>`. It overrides `state` as a property whose getter returns `summary`, and `summary` is built once from `buildParams()` when the presenter is created. Both declarations target the old shapes. `PostprocessedUseCase` is now used without type arguments, and `SummaryPresenter` probably declares a getter method rather than a property, so the property override no longer matches anything.

The fix is narrow. I drop the type arguments from the constructor parameter and replace the property override with `getState()` returning `summary`. Presenters that build their state inline need a new private backing field to keep the build-once behaviour. This one already holds `summary`, so I can return it directly and it is still computed only at construction. I should check whether the `EditCardUseCaseParams` and `ConfirmationResult` imports become unused. Without type parameters the use case's results are probably less strongly typed, so the call site that runs the edit still needs a look. The other presenters that implement the same contract or inject this use case need the same treatment, and so probably do the places that wire them up. A test should pin down that `getState()` keeps returning the same summary instance for the given card and operation, and that Proceed still starts the edit through the use case.